The order-change screens save downloaded agreement PDFs to the root of shared external storage. The fixed agreement file is overwritten on every download, and per-order PDFs are named after the server's file name. These files clutter the user's storage, stay behind after the app is removed, and rely on broad external-storage access that newer Android versions restrict. The downloaded PDFs should live in the app's own private storage instead. Downloading, overwriting and opening the agreement and order PDFs should otherwise work the same way, including the messages sent back to the screen.

Today getPDFFile builds its target path from Environment.getExternalStorageDirectory() plus a fixed file name, "2015129301219.pdf". It writes the parsed bytes there with FileUtils.write2SDFromInput and reports the result to myHandler. getPdf does the same with the PDF name it is given: it first deletes any existing file at that path, then downloads, and later rebuilds the path as path2 when it posts message 1. The related order-change screen for CQ, Biangeng_CQ_Dingdan, writes to the same fixed name at the storage root. All of these place app data in shared storage, and that is the problem.

I'll switch each of these paths to getActivity().getFilesDir(). That keeps the file names and the overwrite-in-place behaviour, and nothing else in the flow changes. I could use getExternalFilesDir instead, which would still be app-scoped, but it can return null when storage is unavailable, and the files are small. Internal files are simpler. Inside the anonymous callbacks I'll qualify the call as Biangeng_Dingdan.this.getActivity(), as the surrounding code already does for myHandler. The Environment import then becomes unused and should go.

There are a few edge cases. getActivity() can return null if the fragment has been detached by the time the network callback runs, and the callbacks do not guard against that. I should keep that in mind, though I'm not changing the flow here. The FileUtils.isSdCardExist() check still gates both methods, so a device without external storage still gets message 4. That check no longer matches where the files go, but I'm leaving it as is. The doc comment on getPDFFile needs updating to say the app's files folder. I also need to check whatever opens these PDFs, for example an intent built from a Uri of the path. Another app probably cannot read a file in the private files folder, so the viewer side probably needs a look, perhaps through a content provider.

A test should confirm that after a download the file exists under getFilesDir() with the expected name, and that a second download overwrites it. It should also confirm that getPdf removes an earlier copy at the new location and that the handler still receives the same message codes.